The Mars task bridge no longer lines up with the rest of the networking code. Its method names do not match what the Mars wrapper interface declares, so its overrides break. It also still holds the old load-recommend request type instead of the queued task type the network layer now passes around. Request priority has become an enumeration, and the bridge still treats it as a plain int. Long-link requests need to go through Mars again with the same behaviour as before, so the bridge must compile against the current interface and task types.

Today MarsTaskImpl extends MarsTaskWrapper.Stub and keeps a public LoadRecommendTask field named request. It reaches the real request through request.task.getRawRequest() and casts it to ExtendedRequest, and it encodes the body with request.task.encodeRequest(). Its overrides are named getUrl2, getTaskName, setResponse, getRetryCount, getPriority, toBytes, isRetryable, isLongRunning, isCancelled, getCmdId and onTaskEnd. The wrapper interface now declares getHost, getPath, setPayload, getRetCode, getCost, getPayload, isLongLink, isAuthed, isNoop, getCmd and setResult. So the @Override annotations fail and the stub's abstract methods are left unimplemented.

The wider codebase is being moved onto readable names. The HTTP adapter now extends Volley's Request and overrides getBody, getHeaders and the like. The login interceptor now implements ARouter's IInterceptor. The queued work is now a QueuedTask whose inner task exposes getRequest() and getBody(). I rename each override to the interface's name and keep every body returning what it returns today. The field becomes a QueuedTask named task, so the access path is task.task. The alternative would be a shim that keeps the old names and forwards to the new ones. That would keep two vocabularies alive for no gain, because nothing calls these methods except the Mars side through the interface.

The one real semantic change is priority. ExtendedRequest.getPriority() now returns an enum, so getCost returns its ordinal(). That ties the cost Mars sees to the declaration order of the enum constants. Someone should check that the order matches the numeric priorities the old int carried. Some pairings look odd: isAuthed reports isCanceled, isNoop reports isCacheable, and getRetCode reports the retry count. I leave those values as they are so this stays a rename. Whether each pairing is correct still needs its own look.

Several behaviours must survive unchanged. getPayload still starts from a zero-length buffer, so an encoding exception gives an empty array rather than null, and it still goes through CoreUtils.crashIfDebug. setPayload still stores the bytes and returns StnLogic.RESP_FAIL_HANDLE_NORMAL. setResult still counts as success only when errType is TASK_END_SUCCESS and errCode is 0. Every other outcome builds a ResponseException, with errType 4 and 9 mapped as before, and passes it to onError. The debug log keeps its existing text, and getCmd now supplies the command id. Whatever code constructs MarsTaskImpl and assigns the old request field must switch to assigning task, which probably means a change at the enqueue site.

A test should check several things. getCost returns the priority's ordinal for each enum constant. getPayload returns an empty, non-null array when getBody throws. setPayload followed by setResult(TASK_END_SUCCESS, 0) passes exactly the stored bytes to onSuccess. A nonzero errCode, or errType 4 or 9, ends in onError. getRequest still throws ClassCastException when the inner request is not an ExtendedRequest.